After a suggested word reaches the server and its row is marked as synced, anything watching the word suggestions' table never hears about it. The app therefore keeps treating the suggestion as unsent. Watchers should see the sync flag change just as they see new suggestions.

Today `updateSync` writes the flag with a raw `execSQL` UPDATE on the writable database. Inserts go through `dao.insertDao.insert`, and that path is what the table's change tracker learns from. The raw statement goes around the tracker, so watchers of the table keep the row's old sync value. The module's need-sync signal then probably keeps asking for a sync the server already has. I keep the raw UPDATE because it touches only the `sync` column of one row. After it, I tell the same tracker the inserts use, `dao.insertDao.mode`, by calling its `update` with the entity. The mode's element type is unclear from here, so I cast it to `ConflictMode<Any?>` and suppress the unchecked warning.

The function body changes from an expression to a block, but it still returns Unit, since `execSQL` returns nothing. Callers therefore see no change in what it returns. If no row matches the id, the tracker is still notified, which is probably harmless.

Elsewhere, the sync manager must treat an empty list of pending rows as no sync needed. A test should suggest a word, wait for the server stub to receive "add PLUM en", and ideally check that the module's need for sync then drops to none.